The tests that launch the cache server, the web server, and the CLI parser checks look for webapp and ccm_home files under a "002_com/" prefix. That only works from a parent checkout directory. Running them from the module's own directory, where Maven runs them, cannot find those files. The tests should work from the module directory.

Right now CacheServerJobW9Test.startCacheServer passes jetty:run a -Dmaven.war.webxml value taken from new File("002_com/src/main/webapp/WEB-INF/cachesrv-web.xml").getAbsolutePath(). It resolves that path against the working directory. The pom is found as plain "pom.xml" in the same directory, so the working directory is clearly the module itself. That makes the "002_com/" prefix wrong there: the descriptor path points at a directory that probably does not exist, and Jetty is not pointed at cachesrv-web.xml. The fix is to drop the prefix so the path is "src/main/webapp/WEB-INF/cachesrv-web.xml", which matches how pom.xml and target/native are already resolved.

The same prefix appears in DatabaseAdminJobC17Test, WebServerStartTest, WebStandin, CliParserDefinitionsTest, MifGeneratorToolTest, and in both the webapp field and the copyWebApp source path of WebJobsRig, including its Javadoc. All of them need the same change. Other spots that use the prefix still need a search. One check would be a test that the cachesrv-web.xml path exists before the server is spawned.